The ImageApi Retrofit interface declares its endpoints with an unclear `k_2` return type and a project-local `Headers` annotation. It should use RxJava's `Observable` and Retrofit's own `@Headers`, so the service definition is readable and Retrofit actually applies the static Content-Type and Accept headers. It should also match the other API interfaces, which are moving the same way.

Today ImageApi imports `f.a.k_2` as the reactive return type for getImages and queryImages. It also annotates both methods with `com.dornetor.tvaddict.tvdbv2.Headers`. That name is unclear, and it is probably not something Retrofit recognises as a header annotation, so the "Content-Type: application/json" and "Accept: application/json" values may not be sent. The consumers in ImageRepositoryImpl chain with an opaque `.b(...)` and build the empty case with `k_2.d(...)`. I am switching the imports to `io.reactivex.Observable` and `retrofit2.http.Headers` and leaving the paths, parameters and annotation values as they are. ImageRepository and ImageRepositoryImpl change to `Observable`, `flatMap` and `Observable.just`, along with the other API interfaces.

I keep `Observable` here rather than `Single`, although EpisodeApi uses `Single`. That way the flatMap chain in getImageSummary and the token provider's stream keep compatible types. A test should check that a request built from ImageApi carries both headers. It should also check that getImageSummary queries poster, then fanart, then series, and emits the empty result when every count is zero.